Three tests in the order-confirm test class each reach the confirmation screen the same way. Each builds the shopping-cart activity, waits until a given product line appears, taps the pay button and takes the next activity. The four lines are copied verbatim and differ only in the product name they wait for. This makes the tests noisy to read, and any change to how the cart hands off to checkout has to be made in three places. I want each test to reach the confirmation screen in one readable step, with the same behaviour and assertions as today.

Right now three tests open the same way. They are the freight test, the coupon test and noAddressRefusesToCreate. After seeding the cart through post("addCartData", ...), each builds ShopCarUI with Robolectric.buildActivity(...).setup().get(). It then calls waitUntil("cart lines", ...) until texts() of the decor view contains a product name, clicks R.id.btn_goPay, and calls next(car, OrderConfirmUI.class) to get the confirm activity. The only thing that changes between the three copies is the product name: "全麦苏打饼干" in the first, "黄油曲奇饼干" in the other two.

The cause is plain duplication. Nothing is broken, but the real point of each test sits below this boilerplate: the freight total, the coupon discount, or the missing-address toast. If the cart screen ever needs a different wait or a different button, all three copies must change together.

I'll pull the sequence into a private static helper that takes the line text to wait for and returns the OrderConfirmUI. It can be static because waitUntil, texts and next are already called from static helpers in this class or its AppTest base, and the existing field helper is static too. I thought about putting the helper in AppTest, but the ShopCarUI-to-confirm flow only matters to this class, so keeping it local is enough. I also thought about moving the addCartData posts into the helper. I'm leaving them out because the tests seed different carts: two lines in the first, procount=2 in the second, coupons taken first in the second. Only the UI hop is truly shared. The label "cart lines" stays the same, so timeout messages read as they do now.

For edge cases, the lambda passed to waitUntil captures the parameter, which is effectively final, so that works. The car variable was never used after next in any of the three tests, so nothing is lost by making it local to the helper. I need to check that ShopCarUI and Robolectric are still referenced. They remain in use inside the helper, so the imports stay. No other file needs to change.

No new test is needed. The three existing tests are the check, and they should pass unchanged: "¥ 95.90" for freight, "¥ 126.00" with the coupon, and the "请先选择收货地址" toast with the cart still holding the item when no address is set. If any of them starts timing out on "cart lines", that means the helper waits on the wrong text.